The timing reporter used by the request interceptors and the code runtime is called PerfReporter2. The name says nothing about what the class does, and the "2" suggests a leftover from an earlier version. Anyone reading the interceptor timing code has to look the class up to understand it. Give it a name that describes its job of recording performance timings, and update every caller. Recorded timing names and behaviour must not change.

GeckoInterceptor reaches the reporter three times. It takes PerfReporter2.Companion to get funcStart through TimeUtils.timestamp. It calls PerfReporter2.instance.recordTiming for the "<requestType>.validate" entry. It holds PerfReporter2.instance as the reporter for the ".intercept [" timing. ValidationInterceptor, SdkFeatureInterceptor, WebFeatureInterceptor and LiveVideoInterceptor follow the same pattern, and the Kotlin OrbuCodeRuntime calls currentNanoTime, timestamp and recordTiming on the object directly. This is a pure rename to PerfTimingReporter. I am keeping the companion type PerfReporterCompanion, the method names and the timing label strings, so recorded metrics keep their keys and whatever consumes them doesn't notice.

A typealias or deprecated shim for the old name would be the softer path. But the callers are internal, and keeping both names would defeat the point of the cleanup, so I'll update every reference in one go. Some of these call sites use recordTiming and others use report. I'll leave that inconsistency for separate work. The wait-before-validateStart ordering also stays exactly as it is. The main thing to check is that no reference to PerfReporter2 remains anywhere, including reflection, ProGuard keep rules or docs. That probably needs a project-wide search. A compile plus the existing interceptor tests should pin it down, along with checking that the ".validate" and ".intercept" labels are unchanged.